In the desktop-sales test class, two tests (generaUnaFacturaYUnaNotaDeVentaDeUnAcopio and grabaUnAcopioConSuLimiteDeRetiroPorPeriodo) each repeat the same block to set up a new acopio. The block creates the administrator, opens the transaction, sets the receiver to the sale's client, sets cash payment and persists a fresh acopio type with a unique name. The two copies can drift apart, and the next acopio test would copy the block a third time. I want this setup written once and shared, with both tests behaving exactly as they do today.

Both acopio tests start with the same eight or nine statements. They create an AdministradorDeAcopio on the conversation and call comenzarTransaccion. They initialize the document by the client id from the Venta fixture and set the condition of payment to venta.contado. Then they build a TipoDeAcopioDAO named "Acopio " plus System.nanoTime(), with the current-account name pattern "Acopio", persist it through the conversation, and assign it to the administrator. After that the tests differ. One goes straight to cicloDeGrabacion and commit. The other first sets a withdrawal limit per period of 500 in the current currency.

This is plain duplication. The cure that fits the file is a package-level static helper, like the existing armar, that takes the conversation and the Venta and returns the prepared administrator. I want it to stop at the point where the two tests diverge. It should not save or commit, because the limit test must change the acopio before cicloDeGrabacion. That means the helper returns with the transaction still open, and its doc comment should say so. I considered putting the grabación and commit in too, but that would force a parameter or callback for the limit case. A JUnit @Before is also wrong here: the conversation is built per test and not every test in the class uses an acopio.

The nanoTime suffix has to stay inside the helper so every call persists a distinct acopio type name. Otherwise repeated runs, or several tests in one run, could clash on the name if it has to be unique. The helper persists the type through the same conversation the administrator uses, so the type should sit in the same transaction the tests later commit, just as it does now.

In the limit test the administrator used to be declared outside the try, with the setup calls inside it. Once the helper is used, the declaration moves inside the try along with the rest. The helper's creation and comenzarTransaccion then also run inside the try, while before only the constructor ran outside it. I need to check that nothing after the try, in a catch or finally, refers to administradorDeAcopio. If something does, the declaration must stay outside. In the factura test the administrator is used only in straight-line code, so swapping in the helper call there is direct.

No other file has to change. The helper uses types the class already imports: AdministradorDeAcopio, TipoDeAcopioDAO, AdministradorDeComportamientoPuntual and Venta. It declares throws Exception because persistir and the administrator calls may throw checked exceptions, and the tests already declare it.

This is a refactor, so the two existing tests themselves are the check. They should pass unchanged: the factura-and-nota test still grabs the acopio and builds documents from it, and the limit test still records and reads back its 500 limit. If either breaks, the helper has changed the order of setup or the transaction state. The main thing to confirm is that the transaction is still open when the caller gets the administrator back.